On the reservation result screen, the main thread hangs for four seconds after the notice image finishes sliding in, and only then does the notice fade out. While it hangs, the UI cannot respond to taps such as the close button, and the app can seem frozen or trigger an ANR. The notice should still stay visible for four seconds before fading, but the screen must stay responsive during that time.

Right now the `onAnimationEnd` callback of the slide-in animation calls `Thread.sleep(4000)` and then starts the `out` animation on `mImgNotif`. Animation callbacks run on the main thread, so the sleep blocks all input and drawing for four seconds. I want to keep the four-second pause but have it wait on the looper instead of sleeping. I'll add a Handler field bound to `Looper.getMainLooper()` and post a delayed Runnable that starts `out` after 4000 ms. This keeps the start on the main thread, which is where view animations have to begin. The Handler could also be `mImgNotif.postDelayed`, but a dedicated Handler gives me one place to cancel everything.

The edge case is the user closing or leaving the screen during those four seconds. The posted Runnable would then fire against a destroyed activity. So I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before calling super. A Robolectric test should start the activity, wait until the slide-in set has finished, check that the fade-out has not started yet, then advance the main looper clock by four seconds and check that an AlphaAnimation is now on the notice view.